The tab indicator setup in the dynamic screen chains a redundant number conversion when sizing the line width and corner radius. Across the app, such no-op conversions add noise and probably lint warnings. Clean them up while keeping the indicator's pixel sizes exactly as they are.

The `LinePagerIndicator` setup converts `ConvertUtils.dp2px(10f)` and `dp2px(5f)` to Int and then to Float before assigning `lineWidth` and `roundRadius`. The comment says pixel sizes are cut to whole pixels, so 27.5 becomes 27.0. That suggests `dp2px` already returns an Int, which would make the extra `.toInt()` a no-op. I still need to check its signature. If it returned a Float, dropping the `.toInt()` would stop the truncation and change the drawn widths, so that check decides whether this is a pure cleanup. The `yOffset` below uses `TypedValue.applyDimension` with system metrics, and I leave it alone.

This belongs with the matching cleanups elsewhere: `setImageResource(it)`, assigning `userDesc` and `playInfo` directly, and `tagIdNew` without `.toLong()`. Each of those also relies on the value already having the target type, so each needs the same type check. A test should pin the indicator's `lineWidth` and `roundRadius` to whole-pixel values at a fractional density such as 2.75, where 10dp should still give 27.0.